The third menu on the GPS settings screen is named `natMenu`, which says nothing about what it controls. It stores the "NAUN" option, which picks between two options for auto-loading. Give the field a name that reflects that purpose, so the screen and its tests read clearly.

GpsSettingsScreen holds three ChoiceFields: gnssMenu, intervalMenu and natMenu. natMenu is labelled by string 278, offers strings 263 and 264, and is initialised from GameEngine.getIntSetting("NAUN", 1). sendSettings writes it back with setOption only when the selection differs. The name "nat" is unclear, while the menu's job is the auto-load setting, so I'm calling it autoLoadMenu. Behaviour stays the same: same label, same options, same "NAUN" key and default, and the same listener code of 1 on the shared dialog.

The rename is package-visible, and DeviceMenuTest reaches into the field directly, so its bare-receiver test must switch to autoLoadMenu.choose(0). That test already pins down that with no session, choosing index 0 still stores 0 under "NAUN", next to the GPM and GIM values. Other references to natMenu elsewhere in the project probably exist and still need a search before this compiles.